LO11 importance levels are passed around as bare byte literals such as -1, 120 and -76 in the HTML5 survey code and in the network metric sources. Nobody can tell what each number means, and call sites can drift apart. The levels should have readable names, shared across all callers, with the reported values unchanged.

Html5Activity calls mInstance.submitLO11 with (byte) -1 when a survey spawns the browser for a URL. It calls it with (byte) 120 when the WebView reports an error. Elsewhere the same 120 shows up for metadata and read failures, uncached surveys, and GenIP26/GenIP27 parse and file problems, and -76 for unparseable TRIGGERTIME and PERCENTTOACTIVATE. These magic numbers carry meaning but no names. I'll reference named importance constants on LO11 instead: diagnostic, error and unexpected. They belong on the metric class itself, since some callers already import it, and a per-caller enum or local constants would scatter the definitions again.

Each name must map to exactly the byte it replaces, so nothing changes on the wire. Html5Receiver assigns mImportance directly, so the constants must be byte-typed or assignment-compatible with that field. I still need to check its declared type. A test should assert that the constants equal -1, 120 and -76, and that a WebView error still submits importance 120.